Trace calls throughout the code base pass bare integers for the trace component and level, for example 64 and 2, or 4096 and 5. A reader cannot tell which subsystem or verbosity a call targets without looking up what the numbers mean. Mismatches such as a wrong component are easy to introduce and hard to spot in review. I want every trace call site, starting with the settings class and including the help facade, tabbed pane, and subsystem code, to state its component and level by name. Trace behaviour and output must stay exactly the same.

In PESettings, getEclipseWorkspace and getIntegerProperty call TraceRouter.isTraceActive and TraceRouter.println with literal pairs. The literals are 64/4 when no workspace is set, 1/4 around the user.home replacement, 4096/2 for the entry and exit traces of getIntegerProperty, and 4096/5 for the NumberFormatException message. The same pattern appears elsewhere. EclipseHelpFacade uses 64/2 in its entry and exit traces, 64/4 in printStackTrace and 1/4 around the IEHS launch. Subsystem uses 64/1 and 2/4. The values themselves work. The problem is readability and the risk of typos. A bare 4 could be a component or a level, and nothing in the call makes that clear.

I will switch to named constants on TraceRouter. The components are GLOBAL, HOSTCONN, FRAMEWORK and SYSOVW. The levels are ERROR, CALL, DETAILED and COMPLETE. I am not wrapping the calls in new helper methods. That would change the call shape across many files and make review harder. A one-to-one substitution keeps each site mechanically checkable. I also keep the existing isTraceActive guards exactly where they are. I am not adding guards where there were none, such as the unguarded println in the workspace-not-set branch and in the catch block. The goal is pure renaming with no change in when tracing runs. I also leave the message strings and their NON-NLS markers alone. That includes the trace text that says '/' while the path is built with File.separator.

I need to check that each constant's value equals the literal it replaces. The component mapping is GLOBAL 1, HOSTCONN 2, FRAMEWORK 64 and SYSOVW 4096. The level mapping is ERROR 1, CALL 2, DETAILED 4 and COMPLETE 5. I also need to confirm that TraceRouter defines these constants, or add them if it does not. A quick grep for remaining numeric TraceRouter calls in the other files will catch any site I missed. The best test is a compile plus a check that trace output with a given component and level filter is byte-identical before and after. A unit assertion on the constant values would also guard the mapping.